The progress composable lambda dispatches by kind to static helpers with unclear one-letter names (`DividerKt.a`, `ProgressIndicatorKt.d`, and the Material 3 `ProgressIndicatorKt.b`). These do not match the private lambda bodies that actually do the work, so the calls break. Each kind should run its named Divider or circular-progress lambda body, as the sibling lambda classes do.

Today `invoke` unboxes the second argument to `intValue` and switches on `i`. Kind 0 goes to the Divider, kind 1 to the foundation circular progress indicator, and every other value falls to the Material 3 indicator. All three use short accessor names. The real bodies are private statics named `Divider_oMI9zvI$lambda$0`, `CircularProgressIndicator_MBs18nI$lambda$0` and `CircularProgressIndicator_MBs18nI$lambda$39`. They cannot be called directly from this class, so I go through a helper that calls a private static by class and method name. The other lambda classes in the project, such as the scope, time picker, pager, tab row, selection and text lambdas, get the same treatment, so this stays consistent.

The Divider body takes `modifier` and `color` before `diameter`, so that call needs that order and not the one the old accessor used. The two progress indicators keep `diameter` first. Because the call is reflective, the primitive fields are boxed, and a wrong name or signature only shows up at run time. A test should drive kinds 0, 1 and some other value, including a negative one, through `invoke`. It should check that each reaches its target with the arguments in the right order and that the result comes back.